Many configuration parsers name their per-node helper `buildLogEvent`, even though these helpers parse validations, trackers, grammars, fields and so on and build no log event. The misleading name makes the parsers hard to read and search. Each helper should have a name that says what it parses.

In this parser, `parseElement` walks the child nodes. It skips text and comment nodes and hands each element node to a private method called `buildLogEvent`. That method checks the tag and throws an `ApplicationException` with the "nBestValidation node ... is not recognized" message for unknown tags. It has nothing to do with log events. The same wrong name appears in the tracker, ambiguity, grammar, dialog-target, inference, reaction, field and scoring parsers, probably from copy and paste. I'll rename this one to `parseValidation` and give the others names that fit what each parses. I'll also update the trailing `// buildLogEvent` marker comment so it doesn't go stale.

This is a pure rename of private methods, so behaviour stays the same. Because the methods are private, the only callers are inside each class. I still need to search the project for other references to the old name, in comments for example. No new test is needed. The existing parser tests should pass unchanged, including the check that an unrecognized tag still throws.